The image share code calls the share builder and the file provider through short, unclear names (o_2, d, h, g, j and similar). Nobody can tell what each call sets or whether the share intent gets the stream, text, subject, type and chooser title it needs. The sharing code should use the library's readable ShareCompat and FileProvider API, so it can be reviewed and maintained, and should behave exactly as before.

In ImageShare.share, the code gets a content URI for imageFile from FileProvider under the "com.example.syvarel.fileprovider" authority. It then chains single-letter calls on o_2 to attach the stream, an empty email list, the text, the title and a chooser title. It sets the MIME type from the content resolver and starts the chooser. The order and arguments match ShareCompat.IntentBuilder one to one: from, setStream, setEmailTo, setText, setSubject, setChooserTitle, setType, startChooser. FileProvider.e is getUriForFile. So I only swap in the real names and keep every argument and the call order. I could wrap this in a helper, but that adds a layer for no gain.

TextShare and IntentShare use the same builder and need the same renaming, including the import. Neither sets a stream or subject, so their chains stay shorter. A test should capture the chooser intent and check the EXTRA_STREAM URI, the text, the subject, the type and the chooser title. It should also check that imageFile still has to be prepared before share is called.